The 8218 device screen's view model does not build against the current network service. Four of its requests use method names the service interface probably no longer declares: loading the photo home page, changing equipment brightness, switching the lamp mode, and saving the equipment settings map. Other device screens have the same mismatch. The 8218 screen should compile again and send the same requests with the same arguments, so users can view and control these devices. Request parameters, scheduling, lifecycle binding and response handling should not change.

Today queryBeybPhotoHomePage calls getNetworkService().queryHomePage with the device MAC and request tag. updateEquipmentBrightness calls updateBrightness with the device id and state. The lamp method calls setEquipmentLamp with the mode and MAC, and the settings method calls updateEquipmentSettings with a map holding commTime, mode and backlightTime. Each chain then composes RxSchedulers.applyIoMainObservable, binds until ActivityEvent.DESTROY, and subscribes a NetworkObserver. The likely cause of the break is that these names no longer match what the service interface declares, so the file fails to compile.

I want to keep the call sites and point each one at the method the interface probably names now: queryPhotoHomePage, updateEquipmentBrightness, lampEquipment and updateBeybPhotoEquipment. I still need to check each signature in the interface. The argument order, the argument types and the generic response type have to match. This matters most for queryPhotoHomePage, whose observer expects DataResponse<Query8218HomeBean>. I could add old-name aliases to the interface instead, but that would keep two names for each endpoint, and the other device view models and fragments are moving to the interface's names too. Renaming the callers keeps one vocabulary. Those other files also have odd chain calls such as .b and .r0, and some still need to become subscribe and compose. This file already uses compose and subscribe, so only the method names change here.

The edge cases are unchanged. The lamp success handler still parses mode with Integer.parseInt, so mode must stay an integer string. The brightness and lamp calls still return early when deviceOfflineTips() is false. A good test first checks that the module compiles. It then checks that each 8218 action reaches the expected endpoint with the same MAC, id, state, mode or map. Finally, it checks that a home page response still fills the screen state.